The sign-up test is unreliable. It can move past the birth-date dialog before the main looper has applied the chosen date. It also claims success even when the sign-in screen never appears. It should wait for pending work and fail clearly if sign-in is not reached.

In SignUpTest, the date dialog gets its date set and its positive button clicked. The test then ticks the terms checkbox and presses sign up straight away. The dialog's callback, and whatever fills in the form's birth date, probably runs on the main looper. Under Robolectric that work may not have run yet, so the submit can go out without a date. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before touching the checkbox. That is more direct than adding another waitFor on some field.

Later, the test calls waitFor { login.shownFragment<SignInFragment>() } but throws the result away. If waitFor gives up and returns null, the test carries on and fails further down on the backend query, which hides the real cause. I'll wrap that call in assertNotNull, which needs a new import, so a missing sign-in screen fails at that point. The checks on the stored client's name and gender stay as they are. Related test-state fixes in other tests, such as logging out before SplashActivityTest, are separate.